The bottom-sheet submit branch of LazyListActions casts its third captured value to the opaque type c1_2, an unclear name that gives no hint of what the value is. It should be typed as the Material 3 sheet state, so readers and the compiler see which object the sheet task gets.

In LazyListActions, branch 3 reads first as the submit callback (String) -> Unit and second as a CoroutineScope. It reads third as c1_2, imported from u0. It calls onSubmit with the value cast to String, and only after that launches SheetStateTask on the scope with the sheet state. The name c1_2 is unclear. Other callers use the same value as a sheet state, since it reaches state.b(), state.d() and state.f(). Related classes such as CheckoutSheetLambda, NotificationListLambda and the event continuations are moving to androidx.compose.material3.SheetState at the same time, so this file should match.

I will swap the u0.c1_2 import for SheetState and change the cast. Nothing else in this file changes. The cast must match whatever SheetStateTask's constructor accepts. That class is not in this file, so I still need to check it takes SheetState; otherwise this fails to compile. A test should confirm that onSubmit still runs before the launch, and that a non-SheetState third value still fails with a class-cast error.